The date helper for offsetting a timestamp by minutes is called minusMinutesFromDate, but the promo and teaser timers call it with -5 to get a start five minutes earlier. Read literally, that means adding five minutes, which misleads anyone reading or reusing it. The helper should be named for what it does, and its callers should read correctly, with timer behaviour unchanged.

In PromoOfferHelper, both the teaser path and startPromoTimer shift startDate through AppUtils by -5 minutes in "yyyy-MM-dd HH:mm:ss" format. They then check isCurrentDateInBetweenOfTwoDates against endDate. The comment says this shift moves the start five minutes earlier. So the AppUtils helper probably adds its minutes argument to the calendar, and a negative value goes back in time. The name minusMinutesFromDate suggests the opposite: subtracting -5 would mean moving forward. That gap makes the call sites confusing and easy to "fix" wrongly, for example by flipping the sign to 5.

I am renaming the helper to addMinutesToDate in AppUtils and updating both callers here. The -5 argument and the format string stay as they are. I prefer this to negating inside the function and passing 5, because a rename leaves the computed value untouched. I still need to search the project for any other callers of the old name so they are updated too. A test should pin down that addMinutesToDate with -5 on a known timestamp returns a time five minutes earlier, and that an empty date or format still falls through to the existing empty-result path.